The tip-off submission dialog has several robustness problems. If compressing a camera photo throws, the progress dialog stays on screen. Attachment uploads send a misspelled MIME type ("application/otcet-stream"), so the server may mishandle the file. If the user closes the dialog while an upload or the report submission is still in flight, the late response tries to toast against a detached fragment and can crash the app. All of these should fail or finish cleanly.

In the camera path, the code calls lubanImage(mCameraFilePath) inside a try. The catch only prints the stack trace, so the progress dialog shown for the compression is never dismissed when an exception occurs. I'll dismiss progressDialog in that catch, with a null check since the field may not be set. In upload(), the RequestBody is built with MediaType.parse("application/otcet-stream"), which is a typo. I'll correct it to "application/octet-stream" rather than trying to infer a type per file, because the endpoint only needs a generic binary part.

The Rx callbacks need more care. The upload response's failure branch calls Toast.makeText(getActivity(), ...), and so do the submit observer's onError and onNext. Once the fragment is detached, getActivity() returns null and makeText would fail. I could dispose these subscriptions on destroy through the RxAppCompatDialogFragment lifecycle binding. That depends on how the chains are composed, though, and plain null guards are local and clearly correct. So in onError and onNext I'll return early when getActivity() is null. For the upload-failure branch I'll turn the else into else-if getActivity() != null. The success branch, which calls updateLocalAttachState, is left as it is. A test should check three things: the progress dialog is dismissed when compression throws, the multipart body carries application/octet-stream, and delivering onNext or onError after detach does not throw.